In DocBeatWebAppInterface, the loader's finish handler has two separate branches for a "TIMEOUT" result and a "FILE_NOT_FOUND" result, and they do exactly the same thing. The handling should be merged so the two failures are clearly treated alike and cannot drift apart when edited later.

Right now onLoadFinished checks for a non-null data object that has "TIMEOUT", and in an else-if checks for "FILE_NOT_FOUND". Both branches show the same toast built from R.string.timeout_ErrorMsg, dismiss progressDialog and destroy the LOADER loader through the activity's support loader manager. The duplication is the only problem. Any later change to one branch could silently skip the other. ActivityGetSpecialties has the same split, so I am merging the checks there too and keeping its server-error alert as it is.

I am folding both keys into a single null-guarded condition with an OR and keeping the body the same. I am not pulling the body out into a helper method, because the OR is smaller and matches what I am doing in the other activity. Behaviour stays the same. A null result, or a result with neither key, still falls through to the existing later branches. A test should check that each key on its own gives the toast, the dismissal and the loader destruction, and that a normal result does not.